The search screen's top-level category tabs (Men, Women, Kids, Accessories) are not checked for whether their labels are readable. A label drawn in the same colour as its background would go unnoticed. The tests should catch any tab label, selected or not, that blends into what it sits on.

Today aTopBrandOpensItsList starts the app and goes straight to the search box. Nothing compares a tab label's text colour with the colour behind it. The home test is gaining the same kind of check for its selected tab and its ticker link. ShopRun is gaining a backdrop helper that walks up from a view to the nearest fully opaque ColorDrawable, GradientDrawable or MaterialShapeDrawable fill, falling back to white. I want to reuse that here rather than write a separate colour lookup.

The test should tap "Search" first so the tabs are on screen. For each name it scrolls mTabTopLevelCategory to that index, finds the tvTitle TextView whose text matches, and asserts that its currentTextColor differs from backdrop(label), with the name as the failure message. Visiting every index covers both the chosen tab and the unchosen ones, since scrolling probably changes which one is selected. If no matching label exists, the cast fails and the test errors out, which is acceptable. I need assertNotEquals imported.